On long videos the float player's seek bars jump to wrong or negative positions partway through playback. Also, when the view is torn down, the timer that hides the controls can still fire. The bars should track progress correctly, and nothing should run after teardown.

The progress update scales the media position into each bar's range as max times progress divided by totalProgress. `getMax()` returns an int, and `progress` is probably an int too, so the multiplication happens in int arithmetic before the result is widened to long. With a max of 1000, a position past roughly 2.1 million ms (about 36 minutes) already overflows. Casting `getMax()` to long before multiplying keeps the whole expression in long. The truncating division and the zero guard on `totalProgress` stay as they are. A test should feed a large progress and total, such as positions of a few hours, and check that both `mainProgress` and `jumpProgress` stay proportional and non-negative.

Teardown already cancels `chatTimer` and clears the handler's callbacks, but it leaves the hide timer running. That timer can probably still touch views after they are gone. Calling the existing `cancelHideTimer()` there closes that gap. I still need to check that it tolerates a null or already-cancelled timer.